The `create` factories on our call exceptions, such as `McRecordInUseException`, each hold the dialog text in a throwaway local first. That is the only reason these files import `MiText`. I want the factories tidied so each builds its message in a single expression, with the exception carrying the same message and user name as before.

Right now `McRecordInUseException.create(userName)` asks `McApiText.recordInUseDialogText(userName)` for the text and stores it in a final `MiText` local. It then passes `McMsg.msg(text)` to the constructor together with `userName`. The local is used exactly once and adds nothing, but it still forces the `com.zalralix.util.MiText` import. I'll inline the call into the `McMsg.msg(...)` argument and drop the import. Nothing else in this file probably references `MiText`, but I need to confirm that before removing the import so compilation doesn't break.

The same pattern appears in `McKeyExistsException`, `McRecordChangedException` and `McNavigationFailedException`. I'll inline those too so the factories stay consistent. In `McNavigationFailedException` the constructor takes the text directly, so the `MiText` import there probably has to stay for that constructor. No behaviour changes: the message contents and the user name passed to the constructor stay the same. The existing tests on `create` output should be enough to cover this.